The register screen's binding has no fields for the register button or its progress bar, so the shared result observer cannot reach them under the names their ids give. The binding should expose both, as it already does for the close background.

Right now FragmentRegisterBinding stores only some of the views its constructor receives. btnRegister and pbRegister are passed in but kept nowhere. The shared result observer expects to find the button and the progress bar under the register-prefixed names, the same pattern registerVCloseBackground already follows. Without them, that observer cannot toggle loading state or re-enable the button on this screen.

I'll add two public final fields, registerBtnRegister typed MaterialButton and registerPbRegister typed ProgressBar, and assign them from the existing constructor parameters. The constructor signature stays as it is. I'm adding fields rather than renaming anything existing, so other callers keep working. tvCreateAccount and tvEnterTitle stay unstored, as the comment says. Other bindings are being renamed in the same effort, so their callers need a look. A test should check that bind hands back the same button and progress-bar instances found by id.